The teams screen's view model no longer builds. The setup manager and the team list items it uses now expose values such as whether a profile must still be chosen, and each item's id, as Kotlin properties rather than getter methods. The screen should compile against these APIs and behave exactly as before: the same navigation after a team switch and the same switch, leave and accept actions per team.

Right now `TeamsViewModelImpl` calls `appSetupManager.isProfileSelectionNeeded()` in two places. One is the back handling after `teamWasSwitched`, which goes to `AppType` or calls `navigateBack()`. The other is `navigateToMainScreenOrAppType`, which goes to `AppType` or `MainScreen()`. The three team-item listeners call `it.getId()`. Those members are now properties, so these call sites no longer resolve. I could add function shims back onto the setup manager and the item type, but that leaves two ways to read the same value while other call sites are moving the same way. Similar switches to property access appear in `GalleryAdapter`, `AssetNotesDialog` and `AppTypeViewModelImpl`. So I'm switching to property access and leaving the branching logic untouched.

The `TeamsViewModel` interface is also being reshaped. Its members become functions such as `getTeams()`, `isLoadingVisible()` and `getLeaveTeamDialogState()`. The impl refers to `LeaveTeamDialogState` unqualified, so I'm importing the nested type from `TeamsViewModel`. The impl's overrides of those members probably need to match the new function signatures, and that still needs a look elsewhere in this class. A test should check the navigation in both states of the profile-selection flag: `AppType` when it is set, and `MainScreen` or back navigation when it is not. It should also check that each listener passes that team's own id to `setTeamSelected`, `onLeaveTeamClick` and `onAcceptTeamClick`.